The visibility helpers in our shared comm package, which hide, show or make a view invisible, have very generic names: gone, visible and invisible. Names that plain are easy to confuse with properties, local names or other libraries' helpers, which makes call sites harder to read and imports harder to resolve. We want these helpers to have distinct, unambiguous names, with every caller across the app updated. Nothing on screen should change: the same views must show, hide and stay invisible exactly as they do now, including rows that get recycled in lists.

Today the comm package exposes gone, visible and invisible, and callers use them in two forms. The exercise adapter and the XKTC fragment call them as extensions on a view, for example holder.childNum.visible(), or the tktWordCardView lookup followed by .visible(). The XCTK fragment and the sketch template call them as plain functions that take the view, such as gone(contentView.findViewById(R.id.optionEmptyView)) or visible(wordTextView). So both forms probably exist in comm, and whatever I do to the names has to cover each of them.

The need is about names, not behaviour. Words like visible and gone are generic enough to probably collide with view properties, local variables or same-named helpers from other libraries. When that happens, the wrong symbol can get picked up, or the reader has to check the imports to know which one runs. I am giving the helpers names that read as actions: setGone for hiding, setInvisible for the invisible case, and show2 for showing. show2 is not a self-explanatory name. I keep it because it is the name the shared package provides for showing, and it is clearly distinct from anything that might already be called show. Callers simply need to import it.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two spellings in use, and the ambiguity I am trying to remove would still exist. A clean rename with every call site updated in the same change is simpler. The compiler will flag any call I miss, because the old imports stop resolving. For that reason every file that imports com.norrizo.comm.gone, visible or invisible has to move together. That includes the adapter, the XKTC and XCTK fragments, the sketch template, and others I still need to look through.

I need to keep the existing semantics exactly. In the adapter, the else branch that hides childNum is there so a recycled row does not keep another exercise's child count. It must still hide the view, now through setGone. In the XKTC analysis path, the show calls use safe calls on nullable lookups, template.findViewById(R.id.analysisLayout)?.show2(), so the extension form has to keep working on a nullable receiver through ?. just as before. In the sketch template, the keyboard listener swaps skipView, nextView and saveLayout between gone and visible, and it restores Next from a tag. Only the helper names change there, and the branching stays as it is. I should also confirm that the new helpers still set the same visibility constants as the old ones. If show2 behaved differently from visible, for instance by also changing alpha or enabled state, the blank-box layouts in the fill-in templates could shift.

I will not touch the surrounding logic: the txtCount and pinyinCount counters, the tkt_box_tag and blank_item_index tags, the highLight calls and the requestLayout calls all stay as they are. Keeping the change purely mechanical makes it easy to review and reduces the risk of an unrelated regression.

For verification, a clean build is the main check, since any leftover reference to the old names will fail to compile. Beyond that, a test worth keeping binds an exercise with children and then one without into the same adapter row, and asserts that childNum goes from visible to gone. It should also check that the blank card views and text views in the word templates end up visible after binding. Together these pin down that the rename preserved behaviour.